When a one-to-one chat message arrives without the sender's profile attributes (user id, avatar, nickname), the cached profile for that sender is overwritten with empty values. The contact then loses their avatar and nickname in the UI. A message that carries no profile should leave the cached one intact.

In the single-chat branch of MyEMMessageListener, I read user_id, user_avatar and user_nick from the message attributes, each defaulting to an empty string. I then always call MyApplication.userProvider.setUser keyed by message.getFrom(). The key is the sender name, so any later message replaces that sender's cached profile. When a message arrives without these attributes, the call writes three empty strings and wipes a profile that was good before.

The smallest fix is to skip setUser when all three values are empty. If any one is present, I keep the existing overwrite. I'm choosing not to merge field by field inside setUser, because its behaviour elsewhere probably still needs a look, and changing it here is out of scope. One edge case remains: a message with only some fields still overwrites the others with empty values. A test should check that an attribute-less message leaves the cached user unchanged, and that a message with a profile still updates it.